The update-check presenter still calls the upgrade-specific preference accessors, which the preferences service is moving away from across the app. It needs to use the accessors the service now offers, the same ones the main update presenter uses. That way both update flows keep building and share the same stored state.

Right now the presenter reads a stored target version through getUpgradeTargetVersion. If that value equals the app's current version code, it clears it with setUpgradeTargetVersion(""), then calls checkAppUpgrade. When the dialog is dismissed, it resets upgradeStarted, reports false to the callback, and clears the dialog-showing flag with setUpdateDialogShowing(false). I'm moving these calls to getDeviceId, setNickname and setNotificationsOn, the same calls MainUpdatePresenter will use. That presenter sets setNotificationsOn(true) when its dialog opens, so both presenters need to agree on one flag and one stored version.

The new names read oddly for what they hold. The version is read through one accessor and cleared through a differently named one. It still needs a look that getDeviceId and setNickname really back the same preference key. If they don't, the "clear after upgrade" step silently stops working. A null stored value would still throw on equals, as it does today. A test should check three things. First, a stored value equal to the current version code is cleared before the check. Second, a mismatching value is left alone. Third, dismiss sets the showing flag to false and calls the callback with false.